The color palette in the `unnamed` package defines each of several colors twice: a lowerCamelCase value and a capitalized alias whose JVM getter is renamed to avoid a clash. The affected colors are white, primary900, background500 and textFieldBackground. Components mix the two spellings, which is confusing and leaves redundant declarations to maintain. We want a single lowerCamelCase name per color, with every component, including the outlined dropdown menu, referring to that one name. The rendered colors must not change.

Right now the dropdown menu component imports `TextFieldBackground` and `White` from `unnamed`. It uses them for the outlined text field colors: disabled text, the container colors for focused, unfocused, disabled and error states, and the disabled, focused and unfocused borders. It also uses `TextFieldBackground` as the background of the `DropdownMenu` and of each `dropdownMenuItem$index` entry. Those capitalized names exist only as aliases of `textFieldBackground` and `white`. Each alias carries `@get:JvmName` with an "Alias" suffix so its getter doesn't clash with the real property's getter. The aliases add nothing, and the mixed naming is the problem.

I want to delete the aliases in the palette file rather than keep both spellings or add deprecation annotations. Once the aliases are gone, every usage has to move to the lowerCamelCase name in the same change, or the build breaks. The dropdown menu is one such file. The outlined text field uses `TextFieldBackground` in its default colors. The dialog uses `White`. The scaffold uses `Background500` and `Primary900`. The dialog also has a stale `ui.components.BxOutlinedTextField` import that I'll drop while I'm there. `Primary300` has no lowercase twin, so I'm leaving it alone for now. Any other references to the removed names elsewhere in the project still need a search before I finish.

The values are identical, since each alias was simply assigned from its lowercase property. So nothing visual should change, and a successful compile is the main check. A UI test that finds `dropdownMenuItem0` by its test tag and asserts it still renders would confirm the menu items behave as before.